Some tests open the next screen by hand and need its ActivityController, so they can drive its lifecycle. TracingTest and GamesTest each repeat the same build-from-next-intent-and-setup code, and only one of them then waits for the main looper. The shared test helpers should offer this once, with the looper drained.

TestSupport.follow already starts whatever activity the previous screen asked for, but it hands back only the Activity. A test that also needs the controller can't use it. GamesTest builds the MatchingGame controller from shadowOf(home).getNextStartedActivity(), calls setup(), and then calls TestSupport.idle() itself. TracingTest does the same for HandWriting with no idle() call at all. That difference is probably accidental, and it means posted work may or may not have run before the assertions start.

I'll add a generic helper next to follow in TestSupport. It takes the source activity and the screen class, builds the controller from the next started intent, runs setup(), drains the looper with idle(), and returns the controller typed to that class. Taking the class keeps the return type exact, so callers get HandWriting or MatchingGame from get() with no cast. Both tests then switch to the helper and drop their Robolectric import. GamesTest loses its own idle() call.

TracingTest also gets a tapCover helper, so openWriting and the line-tracing test share the menu tap. The HandWriting test now idles before it checks for the TTS check intent. It should still find ACTION_CHECK_TTS_DATA there.